Screens name the application's dependency component and the floating action button accessor inconsistently: some use `appComponent`, others `getComponent()`, and the button override is called `floatingActionButton`, `getFloatingActionButton` or `getFloatingButton`. Fragments need one shared way to reach their hosting screen's button, so a single naming is wanted across screens.

In SubjectSummaryActivity, onCreate injects through the Kotlin property `StundenplanApplication.appComponent`, and the screen reports no button by overriding the property `floatingActionButton` with a getter that returns null. Other screens reach the component through `getComponent()` and override `getFloatingActionButton()` or `getFloatingButton()`. Fragments that want the host's button then have no single contract to call. The wanted shape is one accessor, `StundenplanApplication.getAppComponent()`, plus a `getFab()` method that the fragment base class calls on its host.

Here that means calling `getAppComponent()` in onCreate. Injection stays ahead of super.onCreate. The property override becomes `override fun getFab(): FloatingActionButton? = null`. A Kotlin property cannot override a Java method named `getFab`, so it must become a function. The null return stays, because this screen has no button. Every other BaseActivity subclass that overrides the button accessor needs the same rename, or compilation fails. A test should check that a fragment hosted here gets null from getFab rather than a cast or lookup failure.